The purchase-info update task in the product detail screen no longer builds against the purchase response type. It reads the receipt status and the support-info-registered flag as plain properties, but the response probably exposes these values only through getter methods now. The task needs to compile again and keep its existing behaviour. That behaviour covers the receipt line, the manufacturer warranty row, and the support-info flag stored on the product.

The task takes the purchase response and does several things with it. It shows a receipt line, and when the response status is null or blank it falls back to the `receipt_status_none` string. It adds a manufacturer row to `warrantyAdapter` only when `warrantyEndDate` is after now and the response says support info is registered. It copies the purchase date, shop, warranty end and `supportInfoRegistered` onto `fragment.product`. The reads of `receiptStatus` and `supportInfoRegistered` use property syntax, which probably no longer resolves on the response class, so the task fails to compile.

The smallest fix is to call `getReceiptStatus()` and `getSupportInfoRegistered()` directly at the four read sites. I could add Kotlin-style properties to the response type instead, but that would affect every other user of that class. A local change keeps the behaviour the same. The null handling has to survive: the safe-call on `getReceiptStatus()` still feeds `isNullOrBlank`, so a null response still shows the "none" text. The `?: false` default still applies to the product flag. The warranty check keeps its `response!!`, as it does today. The task also relies on the fragment's `product` and `warrantyAdapter` being reachable from outside the fragment, and those are being opened to internal alongside this. A test should pin down three things: the receipt text for null, blank and present statuses; the manufacturer row for past versus future end dates with the flag true and false; and the product flag ending up false when the response is null.